When a guest taps "start trading" on a slow network, the trading screen can reconnect before the demo server has answered. Each new authentication creates another temporary demo account. A single start should create exactly one temporary account, and that account should be the one the app keeps.

Right now connect() bails out only when there is no connection context, when the status is already CONNECTED, or when connectJob is still active. Once a job has ended or been dropped, a status of CONNECTING does not stop a fresh attempt. For a guest on the temporary demo account, each authentication asks the server to create the temporary account. So if the trading screen and its symbol list trigger another connect before the first answer's token is stored, the server makes a second account. The first answer then saves one account while another also exists. My fix is to refuse a new connect while the status is CONNECTING, the selected account isTempDemo, and UserPreferences.getTempUserToken() is still empty. That limits the guard to the one case that creates accounts. Ordinary reconnects and accounts that already have a token keep their current behaviour.

The edge case is a first attempt that fails and never stores a token. I still need to check that the failure path leaves the CONNECTING state, otherwise a guest could get stuck. The test should hold back the server's connection answer until the symbols screen is resumed, then release it. It should then assert that exactly one temporary account exists on the backend and that it matches the stored id. With that fixed, the deals list should also arrive without the longer wait.